Removing an item from the action menu, or clearing it, leaves the paged layout stale. The removed item keeps its slot, and items added after a clear land on old pages while the menu stays on whatever page it showed. Pages should always match the current items.

Today `removeItem` takes the first item with the given id out of `items` and breaks, but never touches `pages`. So the removed item's slot stays where it was. `clear` empties `items` but leaves `pages` and `currentPage` alone, which means a later `add` is laid out onto the last stale page. I could patch the removed slot in place. That still leaves every later item needing to shift up, and entries near page boundaries would have to move too. It is simpler to rebuild the pages from the remaining items, starting from one fresh page. I would place each item the same way `add` does and reset to the first page. After a clear, that gives exactly one empty page.

The existing test only checks `findItem` and `size` after a removal, so I am extending it. After removing id 3, page 0 should read 0, 1, 2, 4, 5, 6, 7 with the -1000 entry last. Then I set `currentPage` to 1, clear, and add item 20. There should be one page, the current page should be 0, and item 20 should come first, followed by seven -1002 entries.